The sub-category detail screen no longer builds against the app's shared text-to-speech helper and ad callback interface. It calls helper methods under names the helper does not offer, overrides an ad-failure callback the interface does not declare, and clears the toolbar title through an unclear call instead of the action bar's normal title setter. I want this screen, like its sibling screens, to compile and behave as before. It should hide the toolbar title, speak on tap, and ignore ad failures. Then the app builds again and speech keeps working.

Today the activity clears the action bar title with a call named `u(null)`. That name is unclear, and the plain intent is `setTitle(null)`. Speech goes through `TextToSpeechHelper`, and the activity relies on two of its members under names the helper does not offer. It checks `isReady()` in `speak` and `onResume`, and it re-registers its utterance callbacks with `attach(this, ...)` on every resume. The helper actually exposes `isInitialized()` and `setUtteranceListener(Activity, iTextToSpeechHelper)`, and it keeps only the last registered activity and listener. It also overrides `onAdFailed()`, and the ad listener interface now probably declares `onAdFailedToLoad()`. With these mismatches the file does not compile.

I rename these call sites and change nothing else. Adding `isReady` or `attach` aliases to the helper would also work, but it would leave two names for each operation. The sibling screens are being aligned to the same names, so I follow them. Behaviour stays the same. `speak` still stops any current utterance and initialises with an en-US locale when the engine isn't initialised. `onResume` still starts initialisation when needed and re-attaches listeners whose done and error callbacks do nothing. The ad-failure override stays empty. Re-attaching on every resume still matters, because the helper reports only to the last attached activity.

The helper builds its engine from the context it was given, so I still need to check that something hands it a context before this screen's `onResume` runs. A test should show that the screen compiles, that the toolbar has no title, and that a tap while uninitialised triggers initialisation. It should also show that after resume this activity is the one that receives utterance callbacks.